Tapping a calendar item on the dashboard can crash the app when the tap lands while the list is changing, for example during an item removal animation or a data refresh. Clicks on an item that is no longer bound to a valid position should be ignored rather than throwing.

In the view holder of DashboardCalendarAdapter, both onItemClicked and onBindItemClicked call getBindingAdapterPosition() and pass the result straight into getCalendar_items().get(...). They then invoke getOnClick() with Boolean.TRUE or Boolean.FALSE. While the holder is detached, pending rebind, or mid-animation after its item was removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then probably throws an IndexOutOfBoundsException, so a quick tap during a refresh crashes the app.

I'll read the position into a local once and return early when it equals NO_POSITION, doing the same in both handlers. Checking a list range bound instead would hide a real desync, while the documented sentinel states exactly what we mean. A position that is valid but stale is outside this fix. A test should simulate a click on a holder with no binding position and confirm the callback is never invoked. It should also confirm a normal click still passes the right item and flag.